The player bottom sheet, like the other navigation destinations, holds its navigation controller and reads its back-stack entry through types with unclear names (E3.N_2 and E3.h_2) instead of the AndroidX Navigation types they stand for. This makes the code hard to read, hides which navigation API is in use, and forces callers to deal in those opaque types. The sheet should take and work with the standard NavHostController and NavBackStackEntry, and behave exactly as before: it shows the player state and navigates up on request.

PlayerSheetContent stores its controller as E3.N_2, casts the second invoke argument to E3.h_2, and builds a NavigateUpHandler2 function reference that names E3.N_2.class as the owner of "navigateUp" with signature "navigateUp()Z". The callback is remembered in a replaceable group and rebuilt only when composer.changedInstance(navController) reports a change or the slot is empty. Nothing about that logic is wrong. The problem is that the types say nothing: a reader cannot tell that the field is a NavHostController or that the entry is a NavBackStackEntry, and every caller has to build and pass the opaque type.

I want to retype the field, the constructor parameter, the local copy and the entry cast to NavHostController and NavBackStackEntry, and set NavHostController.class as the owner in the function reference. The owner class goes into the reference's metadata, so it should match the receiver's declared type and not keep naming the old one. I could cast to the real type only where it is used and keep the odd name everywhere else, but that leaves the confusion in place. I also leave the remember keying and group ids as they are, so recomposition behaves the same.

This cannot stay local to one file. MainNavComposable, BottomSheetScreen, NavComposable and NavBackScreen need the same retyping, and whatever builds these destinations has to pass a NavHostController. Calls on the entry that use short names, such as it.d() in MainNavComposable, still need a look so they map onto the right NavBackStackEntry member. A test should confirm three things: the sheet accepts a real NavBackStackEntry without a cast failure, the remembered callback calls navigateUp on the controller, and the same callback instance survives recomposition until the controller changes.